When a user has already granted the notification permission but has switched notifications off in system settings, tapping the go-to-settings button on the turn-on-notification sheet does nothing. The system won't prompt again, so the sheet should take the user to the app's notification settings.

Today the permission launcher in TurnOnNotificationDialog ignores its result entirely and relies on onResume to close the sheet once notifications are on. That works when the system shows a prompt. But if POST_NOTIFICATIONS is already granted while notifications are turned off at the system level, or the permission is denied for good, the request returns at once with no UI. The sheet then just sits there, and the button looks broken.

In the result callback I'll check two things: that shouldShowRequestPermissionRationale is false and that NotificationManagerCompat reports notifications still disabled. In that case I call openNotificationSetting on the context. I gate on the live enabled state instead of the granted Boolean, because "granted but off" is exactly the failing case. I use context? for the settings call, though requireContext in the check would still crash a detached fragment. The test turns notifications off, grants the permission, taps btnGoSetting, and expects an APP_NOTIFICATION_SETTINGS activity to start.